The TaximeterPresenter interface, like other RIB presenters, types its stateFlow and tickerFlow with an unclear name, kotlinx.coroutines.m2.b, instead of the standard coroutines Flow. This makes the contract hard to read and ties it to an opaque type. The presenters should expose plain Flow types.

TaximeterPresenter imports kotlinx.coroutines.m2.b and declares stateFlow as b<Any?> and tickerFlow as b<Long>. What that type is meant to be is unclear. Its implementer, TaximeterInteractor, uses other types from the same package, j_2 and m.a(null), for its state holder. The other presenters (OptionsPresenter, RadarEditorPresenter, GpsDrawerInteractor, OrderFinishPresenter, OrderInfoSheetViewModel, OfferRibView) use the same b type. So this file cannot be fixed by itself. The whole set of interfaces and their interactors has to move to kotlinx.coroutines.flow.Flow together, or the overrides will not compile.

In this file I switch the import to Flow and retype both properties. The other members stay as they are. In TaximeterInteractor, stateFlow becomes a MutableStateFlow initialised to null, which still satisfies Flow<Any?>. The tickerFlow getter keeps returning startTicker(), so the return type of startTicker probably needs a look too. The signatures are the main thing to pin down, so a build that compiles is the first check. A test could assert that stateFlow starts out holding null.